The receiver that handles several broadcast kinds no longer compiles. One of its branches calls a reset method that VaultRequestHandler does not have, and the policy-link click handler refers to a listener class by a name the rest of the app does not use. The app needs to build again without changing how the other receiver kinds behave.

Inside onReceive, the switch on the receiver's kind has a case 5 that casts target to VaultRequestHandler and calls reset(). That handler has no reset(), so the branch cannot compile. As far as I can tell, nothing in the app constructs a receiver of kind 5, so I'll drop the branch rather than add a stub reset() to a class that has no such behaviour. If a kind-5 receiver were ever built, it would now fall through to default, which checks context and intent as non-null. I still want to confirm that no caller passes 5. I'll keep the dropped code on record outside the build, as I'm doing for the unbuilt vault case 8 in CrashStatsQueryCallable, and that file also loses its vault.VaultDatabaseHolder import.

In the biometric policy layout, the AppCompatTextView's click handler is built as ActivityClickListener with the activity and 16. I'll switch that to ClickActionListener, passing the same arguments. I should check that ClickActionListener treats 16 the same way. The main check is that the module compiles. A test should also confirm that the remaining kinds and the policy text click behave as before.